The `city` field on `WeatherCity` is ambiguous next to `province`, `area` and `code`. It reads like a whole city object rather than a name. We want clearer naming for the city's name and code. The city picker must behave exactly as it does now: same labels, same hiding rules.

When the adapter binds a non-null `WeatherCity`, it hides `viewHolder2.city` if `weatherCity.area.equals(weatherCity.city)` and shows it otherwise. It then builds the province label with "市" or "省", and sets the area and city texts. The tag is set even for a null city. Once the name field is renamed, these two reads are the only places here that touch it. They just need to point at the new name, with no change in logic. I could keep an alias or getter under the old name to spare callers, but that keeps the very ambiguity we are removing, so I am renaming outright.

The `area.equals` call still throws if `area` is null. That is untouched by the rename. `LocationController` also reads the name and code and passes them to `onCityResolved`. Its district argument needs a careful check so it still carries the district name. Any persistence or column mapping behind `WeatherCity` probably needs a look too. A test should bind a row where area equals the city name and check that the city view is GONE. A row with a different area should show the view with the city name text.